Catalog checks for registered services are queued and, once queued, always run, even after the app no longer wants them (for example when the user leaves or work is being wound down). Until they run, those services sit in the "checking" state. There should be a way to drop checks that have not started yet, so that those services count as not reached and are asked again when the device comes back online. Once a service is reached, waiting resource downloads should start. The library also needs to know whether a catalog belongs to the account alone, so it does not search that catalog's content.

Right now check() builds an anonymous NamedTask and hands it to App.getTaskQueue().execute(), and nothing keeps a reference to it. The task reads NetworkMonitor.isOnline() and LocalResourceChecker.getOnlineToken(service), then moves the state from CHECKING to ONLINE or OFFLINE with states.replace. Because the task is never kept, nothing can withdraw it, and a service stays CHECKING until its turn in the queue comes, however long that takes.

My plan is to keep the queued task per service in a concurrent map and add a public cancelLoads(). For each entry it calls the two-argument remove, cancels the task, takes it off the task queue and swaps CHECKING for OFFLINE, then notifies listeners once if anything changed. The task's run() begins by removing its own entry with the same conditional remove and returns if that fails. That makes cancel and run race safely: exactly one of them claims the entry. It also means a newer check for the same service, which replaces the map entry, quietly supersedes an older queued one. Using states.replace rather than put keeps the rule that a service removed meanwhile stays forgotten. I still need to confirm that NamedTask.cancel() and the queue's remove() behave as I expect on a task that has not started. The constructor's network listener probably already re-checks services when the device comes back online, which is what sends the dropped services through again.

When a check finds the service online, I'll call ResourceUrlDownloader.start() so that downloads waiting on a reachable service get going. I'm also adding isAccountBasedCatalog(), which returns true when any service from getServices(false, false) is a subscription and not orderable. The library's search code is the likely caller, and it still needs to be wired there.

Tests should pin down several cases. Cancelling before a task runs leaves the service OFFLINE with a single notification, and the task does nothing when it runs later. A task that has already claimed its entry is not affected by cancelLoads. A second check supersedes the first. An online result starts the downloader. isAccountBasedCatalog is true only when a subscription service that is not orderable exists.